Dependency-resolution parameters are spread across several types today: `parameters.Parameters`, `parameters.ParametersHolder`, and `injectionparams.Parameters`. Other code already uses `app.params.ParamsHolder`. The inbox view model binding and its neighbours still build and accept the older `Parameters`, so bindings disagree about the shape of their factory signature. Every binding and resolve call should use the single `app.params.ParamsHolder` type, so that factories line up with what the resolver expects and the duplicate parameter types can be retired. Resolution behaviour should not change.

The inbox view model binding is a function object of type (DependencyScope, Parameters) -> InboxViewModel. It builds the view model by indexing bindViewModel with each dependency's class and a Unit qualifier, plus an empty `Parameters(*arrayOf())`. The dependencies are the notifications repository, settings, date-time service, lifecycle provider and feature conditions. Its own params argument is never read, and each instance gets a fresh CoroutineScope on Dispatchers.IO. The trouble is only the type. `Parameters` is one of several parallel holder types. Some bindings, such as ScheduleBinding, already take `ParamsHolder`. Mixing the two means the signatures disagree about what a binding is.

I'm switching the import to `app.params.ParamsHolder`. The function type, the invoke parameter and every empty-args construction change to match. I'm keeping the spread-of-empty-array form rather than changing how the empty holder is built. That keeps the edit mechanical and matches the sibling files. A typealias bridging the old name would be less churn, but it would keep the duplicate type alive, and that is what I'm trying to remove. The resolve calls, qualifiers and the IO scope stay as they are.

The repository binding, InboxFactoryBinding, the bundle and lazy-value helpers, the screen that resolves Json, PermissionsGetter, IPLocationAssembly and ListDecorLambda need the same swap. Some of these come from `parameters.ParametersHolder` or `injectionparams.Parameters`. I'll probably fold the Logger to Logger2 rename into the same sweep. Whoever registers these bindings with the DependencyScope must now accept the new signature, and I still need to check that registration. A test should confirm each binding still resolves its dependencies with an empty holder and returns a working instance. It should also confirm the view model gets its own scope rather than a shared one.